The web screen has several rough edges. A place picked on the map, whose name contains a quote such as "McDonald's 王府井店", does not reach the page intact. The screen's broadcast receiver should accept only the app's own broadcasts and should be released when the screen closes. A scanned code that points outside the app's site should still open, but without the page bridge or the user key. Secure pages should never pull in plain-http content. A navigation prompt requested by the page must appear reliably even though the call arrives off the main thread.

WebActivity hosts pages that talk back through a JavaScript interface named "obj". For the "jobWorkFa" tag it listens for a "selectMap" broadcast carrying snippet, lat and lon, and hands them to the page's setMap function. Scanned codes arrive with the "scan" tag and a result URL. The page can also ask for navigation through daohang, which shows a "是否开始导航" dialog. Each of these has a weak spot, and I want tests on the screen itself to fix the expected behaviour.

The map path is the most visible one. The javascript: string is probably assembled by pasting the raw values between quotes, so any apostrophe or double quote in a place name ends the string early and the call never runs. I will encode each argument as a proper JavaScript string literal rather than strip or escape characters by hand, so names with quotes, backslashes or non-Latin text all survive. The argument order the page expects is snippet, then lon, then lat, and the test needs to assert that exact order: setMap("McDonald's 王府井店","116.41","39.91"). An apostrophe inside double quotes passes through unchanged, which is why that exact string is the right assertion.

The same receiver should be registered with Context.RECEIVER_NOT_EXPORTED, and unregistered in onDestroy. A lingering registration would keep a destroyed activity alive and let it push JavaScript into a dead WebView. The GuaranteeActivity, MypartJobActivity and JobActivity screens get the same treatment. I will check their registrations the same way through TestSupport.registrations: exactly one not-exported entry while the screen is created, and none after destroy. Everywhere these receivers register, the flag has to go through the compat registration path so older API levels still work. That path still needs a look.

For scanned codes, the bridge and the user's key should only go with pages on AppConfig.APP_URL. A restaurant menu or any other outside link should load exactly as scanned, with no "obj" interface attached. The alternative is refusing outside URLs entirely, but users scan arbitrary codes and expect them to open. The prefix match must be against the full configured base, not a loose contains check, so that a lookalike host does not pass. The test pins both branches: the same activity instance is registered as "obj" on the own-site URL, and on the outside URL the interface is null while the URL loads verbatim.

Mixed content should be set to WebSettings.MIXED_CONTENT_NEVER_ALLOW when the WebView settings are configured, and not just for one tag. Checking it through the "vip" tag is enough to show the shared setup applies it.

daohang is called by the WebView on its JavaScript thread, and building a dialog there can fail or silently not show. I will post the dialog creation to the UI thread via runOnUiThread and keep the text as it is. The test calls daohang from another thread through onOtherThread, idles the main looper, and then expects ShadowDialog.getLatestDialog() to be showing with "是否开始导航" in text_content. Other @JavascriptInterface methods that touch views probably have the same problem and deserve the same look. I will not widen this change beyond what the tests pin down.